The test that a reading list removed while offline gets removed on the server at the next sync stops the stub server and brings up a fresh one, so the list has to be recreated to match ids. This is fragile. The test should simulate "offline" without tearing down the server, so the list on the server is the real one.

Right now the test makes the app offline by calling webApi.stop(). It then starts a new WebApiServer on a fresh port, points ApiAddressInterceptor's property at that port, and recreates "Rainy days". The recreated list only counts if createList happens to return the same id as the first one. That is really testing how the stub assigns ids, not the sync queue. It also swaps out the webApi field partway through the test, which the test's own teardown probably has to cope with.

Instead I keep the one server running and make it unreachable by setting ApiAddressInterceptor.PROPERTY to 127.0.0.1:1, where nothing listens. The removal then fails and gets queued. After that I point the property back at webApi.port(). Before syncing, I check that the server still has "Rainy days", which proves the offline removal never got through. The id returned by the first createList is no longer needed. Finally, syncPendingChanges must make the list disappear from serverLists().